The API client setup no longer lines up with the code it depends on. The generated GraphQL types now live in a different package, and the shared string and UUID scalar adapters are being made private to their own files. The client still has to build and register both adapters unchanged.

Today Api imports CustomType from app.graphql.type. It pulls in GenericStringCustomTypeAdapter under the alias genericStringCustomTypeAdapter and UUIDCustomTypeAdapter under its own name. Those are public top-level vals with @get:JvmName getters. Once they become private, Api cannot see them. It has to reach the adapters through the module-level names in the adapter package instead: genericStringCustomTypeAdapter and uuidCustomTypeAdapter. I import the string one directly and alias the UUID one back to UUIDCustomTypeAdapter. That way the identifiers used further down in Api keep their current spelling, and the client-building code needs no edits. Renaming every use site would also work, but it is noisier for no gain. The CustomType import moves to type.CustomType, which probably follows a change in the generated package. I should confirm the generated sources really land there.

Dropping the JvmName annotations changes the getter names that any Java caller saw, so other users of the adapters still need a look. The new accessors delegate to getGenericStringCustomTypeAdapter() and getUUIDCustomTypeAdapter(), and I must make sure those resolve. A test should pin three things: the ApolloClient builds with both adapters registered, a UUID survives a round trip through its canonical string form, and the string adapter passes values through unchanged.